Several course adapters, a course detail fragment and a slider callback each keep their own private copy of the same small parsing logic. One piece decides whether a live class count is a positive number. The other reads a price or MRP, treating a missing or non-numeric value as zero. The copies are identical in intent but could drift apart. I want one shared implementation so that live badges and discount display behave the same on every screen.

Right now CourseAdapter5 has a private static hasLiveClasses(String). It returns true only when the count is non-null and Integer.parseInt gives a value above zero, and it returns false on NumberFormatException, so empty or non-numeric text hides the live gif and the thumbnail. CourseAdapter2 has the same helper. CourseAdapter4 and CourseAdapter6 inline their own try/catch. CourseAdapter4, CourseDetailFragment3 and SliderCourseCallback each carry a private parseAmount that trims and parses a double, falling back to zero. These copies exist only because nothing shared held them. AppUtils already collects static helpers, so I'm moving hasLiveClasses and parseAmount there as public statics and pointing every caller at them. In CourseAdapter5 that means both live checks call AppUtils.hasLiveClasses, and the private method goes away.

I keep the semantics exactly as they are. A null count is false, an empty or non-numeric count is false, and zero or a negative count is false. Trimming stays only in parseAmount, because hasLiveClasses never trimmed. I'm not adding trimming there now, since that would silently change badge behaviour. CourseAdapter6 already checks for null before its call, so routing it through the helper doesn't change anything. A unit test on AppUtils should pin hasLiveClasses for null, "", "abc", "0", "-1" and "3". It should pin parseAmount for null, " 12.5 ", "x" and "0".